The code that arranges the notification panel on the lock screen computes a fifth arrangement value with a misleading name and a comment that describes the wrong quantity. A reader could think it is the width between the side insets. The name and comment should say what the value really is, with behaviour unchanged.

Today the layout listener takes the layout width, subtracts insets[2] and insets[0], and calls the result extra. It passes it as the fifth arrangement element to createNotificationView and saves it with EditorSettings.setArrangement. The comment says this is the width left between the left and right insets. But insets[2] is the panel width, as the comment about saving "the same insets and width" says. So the result is what remains to the right of the panel. Locker confirms it: arrangement[4] becomes the recycler's right padding, next to arrangement[0] on the left. With a layout of 1080, a left inset of 40 and a width of 980, the value is 60, not 980.

The formula is right and only the description is wrong, so I am renaming the local to rightMargin and rewriting the comment with a correct example. I am not touching the arithmetic or the order of the array. This fits the other renames for readability elsewhere, such as mNotificationUtils becoming mNotificationPanel. The parameter names of setArrangement probably deserve a look for the same confusion. Nothing observable should change: a test should check that both the panel and the saved arrangement still get 60 for the example above.